In ContentProvider_TV.query, a local id string is declared at the top of the method and pre-filled with an empty string, but only the GET_TV branch uses it. The method should read more cleanly, with no variable whose scope and placeholder value serve no purpose, and with unchanged behaviour.

Right now query declares id as an empty string before it builds the DBTV_Search and logs the uri and selection. The only place id is used is the GET_TV case. There it is overwritten with uri.getLastPathSegment() and passed straight to mDBSearch.getTv. The empty default is never read by anything, so it misleads readers into thinking some path depends on an empty id.

I'll drop the variable and pass uri.getLastPathSegment() directly to getTv. The comment says the "#" pattern only matches digits, so the segment is numeric text like "3", and it stays next to the call. Another option is to declare id inside the case, but a switch case has no braces for scoping, and a one-use temporary adds nothing. Behaviour is identical. A test only needs to confirm that a table_tv/3 query still reaches getTv with "3". Nothing else in the file needs to change.